Account tasks and screens reach the shared session through more than one app-wide holder (some through AppData, others through AppDataManager). It is unclear which one owns the live session, and callers can drift apart. All session access should go through one holder, so that anything written to the session, such as the refreshed "my info" counts, VIP and money, is seen by every other screen. Behaviour, including the early failure when login info is missing, must stay as it is.

LoadMyInfoTask, once the server answers with code 0, stores the MyInfoResult in the session. If the session already has a login result with info data, it copies key number, sign-in key number, VIP and money into that info data. Otherwise it returns false. Every session read and write here goes through AppData.getInstance().getSession(). Sibling tasks like BindPhoneTask, BindAlipayTask, BindWeChatTask and SignInTask do the same, and AtyHomeNew uses AppDataManager. Two entry points to "the session" is the real problem: a value set through one may not be what another screen reads.

I am moving all of them onto ImageLoader.getInstance().getSession(), the holder the rest of this change settles on. Its name is unclear for a session owner, but it lives in the same appdata package and exposes the same getSession() API, so each call site is a one-for-one swap. I keep the code shape as it is, with the repeated getSession() chains and the null check on getLoginResult() and getInfoData(). Caching the session in a local would be tidier, but I want the swap to be easy to audit. Call sites that used a separate user object, such as FragmentClassMsg reading getUser().getUserNo(), should read the user number from the session's login info instead. Any remaining references to the old holders probably still need a look.

A test should check three things. A successful load sets myInfo and updates the four login-info fields. A missing login result or missing info data still returns false. A non-zero code leaves the session untouched.